The family detail presenter does not compile. Every place it names the family info record, the member record, or the singer and comm member records uses a dollar-sign form such as `FamilyDetailRecord$FramilyInfoRecord`. Java source cannot name nested types that way, so the module fails to build and the family detail screen cannot ship. The presenter should refer to these records so that it builds. Its behaviour must stay as it is: the same parsing, member ordering and callback handling. The existing record names, including the "Framily" spelling, stay as they are.

The presenter keeps a nullable `info` for the family detail, a `members` display list, and two full lists, `singerMembers` and `commMembers`. `parseMembers` reads a JSON "list" and uses Gson to turn each entry into either a singer or a comm record, depending on `type`. `getDisplayMembers` rebuilds `members` from both lists and pulls the chief and the vices to the front. `getInfoRecord` never returns null. `onServerCallback` casts `result.record` to the info type. None of that logic is the problem. The problem is that every type reference is written as `FamilyDetailRecord$Something`.

In source, nested classes are written with a dot. `FamilyDetailRecord$FramilyInfoRecord` resolves only if a top-level class with that literal name exists, and I expect the real types are nested inside `FamilyDetailRecord`. So every declaration, the generic list types, the `new` expression in `getInfoRecord`, the cast, and the two Gson class literals all fail to resolve. Fixing only some of them would leave the file broken, so all of them change together.

The fix is mechanical: swap `$` for `.` in each reference. I could add imports of the nested types and use the short names, such as `FramilyMemberRecord`. That would be shorter, but it hides which outer record each type belongs to, and it widens the edit for no gain. The qualified dotted form stays closest to what is there and is easy to review. I am also not correcting the "Framily" spelling. Those are the declared names in `FamilyDetailRecord`, and renaming them would spread into the record class and every other caller, well beyond getting this file to build.

A few details need care. `parseMembers` assigns a `FramilyMemberSingerRecord` or a `FramilyMemberCommRecord` to a variable declared as `FramilyMemberRecord` and adds it to lists of that type. That only compiles if both are subtypes of the member record, which I should confirm in `FamilyDetailRecord`. The Gson calls need class literals that point at the same nested classes, or the parsed objects would not match the lists. The cast in `onServerCallback` has to name the type the server layer actually stores in `result.record`, otherwise it fails at runtime instead of at compile time. The comments stay unchanged, including the 15-member cap described for `getDisplayMembers` and the counter that reaches 3 once both member responses arrive.

Other code that passes these records around probably uses the same dollar-sign form and will fail the same way. That includes whatever `bindFamilyInfo` takes on the activity side and the lists handed to `FamilyUserActivity`. Those still need a look so their signatures match the dotted types. The shop and exchange classes being added alongside are separate pieces of the same effort to get the app building. They do not depend on this presenter.

Compiling the module is the first check. Beyond that, a unit test should feed `parseMembers` a "list" payload with type "singer" and confirm the entries land in `singerMembers` as singer records. Any other type should land in `commMembers`, and a missing "list" should add nothing. `getInfoRecord` should return a non-null empty record before any callback arrives. After `onServerCallback` with "call_server_method_post_family_detail", it should return the cast record. A `getDisplayMembers` check that puts the chief first, then the vices, would confirm the ordering survives the type changes.